The DNS editor screen's content composable passes its nine address states and its title state to a child composable whose parameter names repeat a "State" suffix on every argument. The call is noisy and easy to misread. The child should get a clearer name, and its parameters should be named after the field each one controls. Callers should keep binding each field to its correct state, and behaviour must not change.

Today DnsEditorScreenContent, inside a CompositionLocalProvider that turns off overscroll, calls DnsEditorScreenFields. It passes dns, focusRequesters, the three hostname, three IPv4 and three IPv6 states, dnsNodeTitleState, errorState and onClickDelete, all by name. Every state parameter name ends in "State", which adds nothing at the call site. The comment above the call already warns that a swapped argument would bind a field to the wrong state. I am keeping named arguments for that reason rather than switching to positional ones or bundling the states into one holder. Named arguments are what guard against swaps, and a holder would be a bigger refactor than this needs.

I rename the callee to DnsEditorScreenBody and drop the suffix from its parameters, so hostNamePrimaryState becomes hostNamePrimary, errorState becomes error, and so on. The local variable names in this function stay as they are. The child composable's declaration has to change to match. Any other callers, such as previews or tests, probably need the same update, and I still need to check for them. Since types and order don't change, the compiler will catch any missed name. A UI test should confirm that typing in each field updates its own state, especially the tertiary fields and the title.